The cart fragment binding sets the make-order button text through a custom text adapter imported from the `textbinding` package. Sibling binding classes import their own adapter from `adapters` or `adapter`. These scattered, inconsistent helpers make the bindings fragile and hard to keep compiling. The button text, and text in the other bindings, should be set through the standard data binding text adapter instead, so every binding behaves the same way.

Right now FragmentCartBindingImpl imports textbinding.TextBindingAdapter. When the 0x5 dirty-mask bits are set, it calls that adapter's setText with the long concatenated make-order string. The neighbouring bindings point at an adapters or adapter package instead. Three different package names for what is meant to be one helper probably means some of them don't resolve, and each one is custom code we would have to maintain. The androidx data binding library already ships TextViewBindingAdapter.setText for exactly this case. I'd rather call it than fix up or unify the homegrown classes. MaterialButton is a TextView, so the call applies directly.

The swap keeps the mask check, so the text is still only written when the string has just been built, and the first null is still skipped. The same swap is needed across the other binding implementations: dialog, popup, cart header, filter, goods items, auto-order content and the landscape cart fragment. Where a spanned-text variant was used, I still need to check whether the plain setText handles the value correctly. A test should confirm that after setting the cart, the button shows the formatted total.